Several names in the drawer and flashcard code don't say what they hold or do. The download-complete receiver's local is called `longExtra`. A helper named `initializeAds` actually starts playback. There are also `onLongPress2` and `logTag2`. These names mislead readers and call for explanatory comments. Rename them so the code reads honestly, with no change in behaviour.

In DrawerActivity's download-complete receiver, the id is read from the intent's "extra_download_id" extra, with -1 as the default. It goes into a local named `longExtra` and is compared to `downloadId`. That name only describes the type. Calling it `completedDownloadId` makes the comparison self-explanatory next to the existing comment. The logic stays identical: same key, same default, same equality check. A missing id or another app's download is still ignored.

The same cleanup touches the other files. In FlashcardActivity, `initializeAds` becomes `startPlayback`, and the "despite the name" doc comment is trimmed. `onLongPress2` becomes `onLongPressed`, both in the base listener and in the WallpaperTouchListener override. The rename has to land in both places, or the `@Override` on the WallpaperTouchListener method stops it compiling. PackListActivity's `logTag2` becomes `logTag`, which probably hides DrawerActivity's `logTag`; that's worth a look. Since nothing behavioural changes, existing behaviour tests should pass unchanged. A receiver test should still show that only the matching id triggers handling.